When the native engine fails while browsing a device, for example while fetching a provider handle, listing possible resources or reading the device type or OS type, the Java layer has no declared way to learn about it. The wrapper signatures say nothing, so callers cannot tell a failure from a normal result and may go on to wrap a bad handle. Native browse failures should surface as a declared, checked error that callers must handle. That way the UI and async tasks can report the failure instead of silently going wrong.

Today the device browser wrapper declares its native calls as plain methods. GetContactProvider, GetCalendarProvider, GetPhotoProvider and GetMessageProvider return a long handle. GetPossibleResources returns an untyped ArrayList. GetType and GetOSType return enums. GetProviderBrowser passes a freshly fetched provider handle straight into a new wrapper such as AndroidContactBrowser. Nothing in the Java signatures says these calls can fail. So a native-side error either goes undeclared or shows up only as an odd return value, and callers have nothing to catch.

I want a checked NativeBrowseException on exactly the native methods that can fail during browsing. It also has to go on the Java methods that call them, so GetProviderBrowser gets it too. I prefer a checked exception to zero-handle checks in Java. Several wrappers already say they wrap handles with no zero check, and a checked type makes the compiler force every caller to deal with the failure. I leave the Add* callbacks, Clone, GetDeviceName, GetModel and the DeviceReader getters alone, because they are not the failure points in question.

This changes the call graph. Every caller of GetProviderBrowser, GetType, GetOSType or GetPossibleResources must now catch or rethrow the exception. That covers the browse async tasks, which are moving to a single generic parameter with typed response delegates, and the fragments, which probably need to catch or declare it. The other wrappers get the same treatment, so the photo, calendar, cloud, backup and asset browsers declare it on their failing natives. The native side has to throw this exception class, so its package and constructor need to match what JNI looks up. A test should check that a native failure in a provider getter reaches the caller as NativeBrowseException and that no wrapper is built around a bad handle.